StartDestinationTabResolver still imports CoroutineContextProvider and AdjustManager from the placeholder `unnamed` package. It also guards its constructor with an unclear helper, `l26.K`. This makes the class hard to read and ties it to names that no longer match where those types live. It should refer to the real project types and use the standard Kotlin null-parameter check, as the rest of the codebase is doing.

The constructor currently calls `l26.K` on `coroutineContextProvider` and `adjustManager` with their parameter names. From that usage it is almost certainly a not-null parameter guard, but the name says nothing. CoroutineContextProvider and AdjustManager come from `unnamed`. The real locations are probably `app.telnomex.utils.coroutines` and `app.telnomex.utils`. The same move is under way in FetchHomeTabSearchRemovalConfigUseCase and AnalyticsManager, which also drop `unnamed.CoroutineContextProvider` and `l26`. So I'll follow that pattern rather than invent a local wrapper. I'll point both imports at their packages and use `Intrinsics.checkNotNullParameter`. I'll also import GetMiscellaneousCityWiseFlagsConfigUseCase. The constructor signature still spells it fully qualified, so that import is only tidiness. I'll leave `cg2` and `fx0` alone, because I don't yet know what they map to.

Behaviour must not shift. The same two parameters get checked in the same order. The use-case argument stays unchecked, as it is today, because I don't want to widen the contract in a rename pass. I still need to confirm that the two types really live in those packages. A test should build the resolver with a null coroutineContextProvider, and then separately a null adjustManager, and expect a NullPointerException whose message names that parameter. Valid arguments should construct the resolver normally.